The sprite sheet class answers to several names for the same operation. Building the image cache is called setClip in one place, setRegion in another and setBounds in a third, and finishing a load is load, prepare or init depending on the caller. The cache and the current palette are also exposed under one-letter field names (e, d). This makes the drawing code hard to read and easy to misuse. I want one clear, descriptive name for each operation and field, used the same way by every caller, including the tile map's base and overlay layers. Rendering must not change.

The tile map loads two sheets per scene: a base tile set and an overlay. For each one it sets palette 0, builds the cache over all modules through setClip(0, 0, -1, -1), and then calls load(). When drawing, it reads the per-frame images through the short-named fields, as e[d][frame]. If baseSprites.e is null it falls back to a five-argument draw that paints the tile module directly, after reordering the flip bits. The sheet class is being cleaned up to drop the e alias of its palettes array and to rename d to currentPalette. So these reads will stop compiling unless I move them to the new names.

I will make the loading path match what the other callers now use, buildCache followed by finishLoad. The arguments stay the same: palette 0, first module 0, last -1, meaning up to the last module. finishLoad builds the current palette's cache only if nothing has built it yet, so calling it straight after buildCache does nothing more, just as before. The image lookups become palettes[currentPalette][...]. Because e and palettes were always the same array, the null check on palettes tests exactly what the check on e tested.

The five-argument module draw is the trickier rename. The class also has an eight-argument draw that plays an animation on its own clock. Keeping both under one name hides the fact that one paints a raw module and the other advances animation state. I will call the module painter drawModule. I still need to confirm that the sheet class defines drawModule with the signature (Graphics, int, int, int, int), and that no other caller still uses the old short draw. The flip-bit swapping before each branch stays exactly as it is. Only the method and field names change.

Nothing about the behaviour should move. A check should load a scene with both tile sets and compare the rendered map before and after, covering flipped tiles on both the direct module path and the drawRegion path. It should also cover a scene whose overlay sheet fails to load, where the guard against null sheets must still skip the setup.